QrUrlBinding exposes its URL text view as textViewOne. The layout's view is tvUrl, and the code that uses the binding reads tvUrl and calls getQrUrl(), so it does not compile. The binding should expose tvUrl and a getter for the bound QRUrl.

Today QrUrlBinding has a public final TextView textViewOne, set from a constructor parameter of the same name, and a bindable mQrUrl field with no accessor. Callers probably refer to the first view as tvUrl, since that is the layout id, and read the bound model through getQrUrl(). Neither name exists, so those references fail to build. I am renaming the field and the constructor parameter to tvUrl and adding a @Nullable getQrUrl() that returns mQrUrl. It is nullable because nothing may have been bound yet. textViewTwo stays as it is, and the super(_bindingComponent, _root, 0) call already has the right argument order.

Renaming is better than adding an alias field. It keeps one view reference and matches QRIsbnBinding, which is being renamed to its layout ids and given a getter. The generated Impl subclass still needs a look to confirm it passes the URL view into the tvUrl parameter and still sets mQrUrl through its setter. The getter likely needs an androidx.annotation.Nullable import if one is missing. A test should inflate the layout and check that tvUrl is the URL TextView, and that getQrUrl() returns null before binding and the same instance after setQrUrl.